The dependency-injection provider classes, and some other classes such as the app-index update service and LstvManager, call Kotlin runtime helpers through short, meaningless names like j_2.b, j_2.c and j_2.n. A reader cannot tell from these calls which null checks or uninitialised-property errors they perform. The same holds for a few other library types. These calls should use the real, readable names of the Kotlin and library APIs so the code is understandable and maintainable. Its behaviour must stay exactly the same.

BundleRepositoryJavaProvider imports a class named j_2 from k.i0.d, and the name is unclear. Its constructor calls j_2.b on the result of App.getInstance() with the message "App.getInstance()", then injects itself through getAppComponent(). Both getters call j_2.n("bundleRepositoryJava") followed by throw null when the field is null. The setter passes its argument to j_2.c with "<set-?>". The message strings and call sites match what Kotlin's Intrinsics does: checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and checkParameterIsNotNull. So I map each call to that named method.

I swap the import for kotlin.jvm.internal.Intrinsics and keep every argument string as it is. I also keep the trailing throw null after the uninitialised-property call. The helper always throws, but the compiler cannot know that and needs the throw to accept the method with no return afterwards. I considered writing plain Java null checks instead. I'm not doing that, because the Intrinsics calls keep the exception types and messages unchanged. The setter's comment says null is rejected, and the renamed call still enforces that.

The same renaming has to happen across the sibling providers for TvHideScoreManager and LsTvPlayerFiller, AppIndexUpdateService, LstvManager, and probably more files. In those files I also restore JobIntentService, FirebaseAppIndex, Provider, AndroidInjection, DefaultConstructorMarker, and the CollectionsKt and SetsKt helpers. A test should pin down two things. First, calling the getter before injection throws UninitializedPropertyAccessException naming the field. Second, calling the setter with null throws rather than storing null. I still need to check that the project actually has the Kotlin stdlib version that provides these Intrinsics methods on its classpath.